The SSP bills list never reloads. Its loading coroutine reads a repository field the view model does not have and casts it to the wrong type, so it cannot work. The bills should reload on every resume and on pull to refresh, so students see their current payment status.

LoadTalneTroCoroutine takes listTalneTroViewModel.paymentRepository and casts it to ExerciseRepository. It then calls getClass() as a null check and hands the repository to LoadDefaultSuspendLambda. The view model stores its repository in a field named repository, assigned from the constructor's paymentRepository argument. So the coroutine points at a field that is not there. ExerciseRepository is also probably not the type LoadDefaultSuspendLambda expects. I will read repository and cast it to ApiEndpoints. I keep the local name and the null check. I could add a paymentRepository alias on the view model instead, but that would duplicate state and leave two names for one object.

The view model also needs a public loadTalneTroCoroutine() that launches this coroutine on its scope. The activity must copy a SuccessResult from eventFlow into viewModel.items before it rebuilds the categories and the list. One thing still needs a look: whether the runtime object, typed as y9.PaymentRepository, really implements ApiEndpoints. If it does not, the cast throws ClassCastException. A test should call loadTalneTroCoroutine() and check that it reaches the repository without that exception, and that a successful result replaces items.